Rounding the corners of small UI pieces such as sheet handles, snackbars and divider bars goes through several scattered helpers, each with its own name and calling style, such as SheetHandleComposable.roundCorners and ComposeModifiers.roundedClip. We want one consistent, chainable way to round corners across the UI, so call sites read the same and stay easy to maintain.

Right now SheetHandleLambda rounds its bar by passing the modifier chain into SheetHandleComposable.roundCorners with a radius of 2, using a `.let` to fit a static helper into the chain. The snackbar calls util.ComposeModifiers.roundedClip(20, Modifier), and the divider wraps its whole width/height chain inside ComposeCache.ComposeModifiers.rounded(..., 2). These are three helpers with different names for the same job, and the snackbar's takes its arguments in the opposite order. Each wraps the chain instead of extending it, so it is awkward to see where in the order the rounding happens.

I'm switching all of them to a single Modifier extension, roundedCorners in app.ui.modifier. It keeps each radius value and keeps the rounding before background, so the fill still takes the rounded shape. A static helper with a single call style would also remove the duplication, but it would still not chain. In this file the handle keeps its padding, its 40 by 4 dp size, and the outline color at 0.5 alpha. Other callers of the old helpers need a look, and probably the old helpers can go once nothing uses them. A screenshot test should check that the handle, snackbar and divider still render with rounded corners and their background clipped to that shape.